When the phone is offline, the return-visit (复诊) course list on the vertigo shop screen never loads. Tapping the 复诊 header then must still behave: it should open onto an empty section. It must not fail or show leftover courses. Offline use in clinics is common.

The shop job test currently covers the connected case. A referred patient opens the main screen, taps ll_buy_online, and sees only their own doctor's course. Nothing covers what happens when no list arrives at all. The 復診 header's click handler probably expects the course list to be populated before the user can expand it. With no network, that list may be null or never filled, and the click could dereference it or render stale rows. I still need to look at how the header builds return_visit_linearlayout, so I can confirm it copes with an absent list and does not just assume one arrived.

To check this without a real server, I take the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. I then build a fresh main screen. That way none of the earlier connected state carries over, which a reused activity would risk. The test taps ll_buy_online and then return_visit_view. It pins down that return_visit_linearlayout has zero children and that the clicks do not throw.